The calendar event person setup screen abandons its setup partway when it is opened with no extras, and also when loading the sort/contact models hits a database error. Instead it should open with an empty person field and an empty recent-persons list. Failures should be logged rather than silently discarded.

In initControls, the code calls bundle.getString("persons") directly. The bundle comes from intent.getExtras(), which returns null when the activity starts without extras, so that call throws. If SortModel.query(_context) throws an SQLException, the code logs it but leaves mapList unset. Later it builds the first MAX_LAST_PERSONS entries from it and probably dereferences it. The caller wraps initControls in a catch that only calls e.getMessage(), so the exception is swallowed. The rest of the setup after the failure point never runs, and nothing records why.

I'll treat a null bundle as "no persons". The existing isBlank check then skips prefilling the chips. After a failed query I'll set mapList to an empty list, so the recent list is just empty. I'm keeping the outer catch but making it call LogUtil.logException, so unexpected failures get recorded. Tests should start the activity without extras and simulate a query failure, and confirm the screen shows with no chips and no recent entries.